The paging entry points in CollectActivity have meaningless one-letter names like k, d and f, so callers such as the runner and the task dispatcher read as noise. Give them names that say what they do, so that the paging flow can be followed and maintained.

CollectActivityRunner dispatches on kind. Kind 0 calls CollectActivity.k, which returns early while mLoading is set; otherwise, when mTid is null and mSites is not empty, it searches page mPage + 1. Any other kind calls d, which sets mSite from the home site, raises mLoading and hands a TaskRunnable2 of kind 6 to App.execute. Kind 6 calls f, which looks off the main thread for a type matching the keyword, and then for its first page. These names say nothing, and the class comment repeats them. I am naming them loadNextPage, loadFirstPage and findType. The ad callback signalEvent becomes onAdSdkEvent, because it is reached from MultiCallbackAdapter.onEvent.

This is a rename only. I update every caller: the runner and the k in its comment, TaskRunnable2 case 6, fill() in CollectActivity, and MultiCallbackAdapter. Behaviour, including the runner's note that it does not switch threads, stays the same. Other static helpers used from the same dispatchers, such as VideoActivity's M and s0, get the same treatment. The build passing is the real check. A test could pin down that kind 0 still leads to the next page and that other kinds still lead to the first.